The gift-pack screens' pager adapters extend a support-library class imported under an unclear one-letter name, `t`, which doesn't resolve against the real support library, so these screens don't build or read sensibly. The adapters should extend the proper fragment pager adapter class by its real name.

In LiBaoActivity, MyFragmentAdapter extends `t`, imported from android.support.v4.app, and its constructor passes a FragmentManager to super. The class is documented as backing the pager with a fixed fragment list whose getCount and getItem read that same list. That is exactly what FragmentPagerAdapter provides. The name `t` is unclear and probably won't resolve against a normal support-library dependency. The fix is to import FragmentPagerAdapter and extend it. The constructor keeps its FragmentManager parameter and super(fm) call. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the list is small and fixed, so keeping the fragments in memory fits.

LiBaoViewFrame has the same pattern, with `n` standing in for the FragmentManager parameter, and needs the same treatment. Other files probably carry similar one-letter support imports and need a look. A build plus a check that the pager shows each page and swipes correctly is what a test should confirm.